The ad click handlers and the reward dialog pass bare literals to Android APIs: a numeric 0 as the frame-seek option when grabbing the last video frame, the raw "android.intent.action.VIEW" string when opening the click URL, and 0 as the shared-preferences mode. A reader cannot tell what these values mean without checking the docs. Use the framework's named constants instead, with no change in behaviour.

In the end-of-video branch, the click listener builds a `MediaMetadataRetriever`. It picks either `RewardVideoDialog.currentVideoPath` or the cached file at `cacheIndex`, depending on `primaryIndex`. It then calls `getFrameAtTime(videoDuration * 1000 - 1, 0)`. That 0 is the value of `MediaMetadataRetriever.OPTION_PREVIOUS_SYNC`, so the retriever already seeks to the sync frame at or before the time just short of the end. Writing the constant states that intent, and the frame produced is unchanged. In the same way, `Intent.ACTION_VIEW` is exactly "android.intent.action.VIEW". Nothing in how the link opens changes.

The same literals appear in sibling files, so I'm updating them together. `VideoPlayClickListener` has the same two `getFrameAtTime` calls and the same intent. `VideoClickListener` and `ImageClickListener` build the view intent. `RewardVideoDialog` reads the "complete" preferences with mode 0, which becomes `Context.MODE_PRIVATE` and needs a `Context` import. Other files may hold more of these literals and still need a look. I'm deliberately not changing the seek option to a different mode, such as a closest-frame option, because that would alter which frame appears as the thumbnail. A test should pin that the thumbnail frame, the intent action, and the preference file access behave exactly as before.